The remote self-checkout layer (PosReceipt, the SscoService interface, ProtocolHandler and ProtocolMessage) still builds and passes around the old numbered transport classes for receipts, products, receipt states, result statuses and customers. This leaves the module inconsistent and, in places, not compiling. For example, the receipt request handler calls a service method that the interface does not declare. The whole remote path should use one named HTSC data model end to end. The receipt number should reach the client as the receipt's identifier, and the sources should build again.

Today PosReceipt.getSnapshot fills a Receipt11. It sets the state from ReceiptState3 and stores the receipt number through setReceiptNumber. addProductByCode and refreshEntries create and cast to Product3. On the other side, ProtocolMessage.putTransaction decides whether to write the identifier by checking receipt.getId() against -1. Because the snapshot only ever sets the receipt number, the id that putTransaction looks at is probably never filled, and the client would not get it. The receipt request handler in ProtocolHandler calls service.getCustomer, but SscoService declares getReceipt and no getCustomer, so that call cannot resolve.

The root issue is that these layers were written against a mix of transport classes with unclear numbered names. I am moving the whole path onto the HTSC model: HtscReceipt, HtscProduct, HtscReceiptState, HtscResultStatus and HTSCCustomer. A local fix in each file would leave the interface, the handler and the message builder disagreeing about types. I don't want casts or adapters between two parallel models either. One consistent set of types is simpler, and putTransaction already reads getId on the receipt. So the snapshot stores the receipt number through setId rather than a separate field. That makes the number the transaction id the protocol emits. The handler switches to service.getReceipt, which matches the declared signature and the handler's purpose.

The behaviour of getSnapshot stays the same otherwise. It still refreshes entries first and reports IDLE when there is no receipt. It reports COMPLETED only when saveReceipt succeeds, PAYMENT when a payment is pending, OPEN otherwise, and ERROR on any exception. It still swallows a missing customer when reading the loyalty card. The unchecked cast to List in putTransaction remains. It only needs its element type updated, and the element type has to match what getTransactionItems actually holds.

Beyond these files, every SscoService implementation has to follow the new signatures, including addItem, listItems, findItemsByCode and lookupCustomer. ScoDataBuilder's buildItemData and buildProductData probably need to accept HtscProduct as well. The handler's addItem call passes transactionId, barcode, quantity, weight and price. That does not obviously line up with the interface's parameter order of barcode, name, quantity, price and groupWord, so it still needs a look. Separately, some editor overrides such as ExternalDeliveryDocument's validateBeforeSave, saveAndNotify and addProductByCode must widen their throws clauses, likely to match changed base signatures.

A test should build a snapshot from an open receipt and check three things: the receipt number comes back from getId, putTransaction therefore writes the id, and the IDLE, COMPLETED, PAYMENT, OPEN and ERROR states map as before. A handler test should check that a receipt request calls getReceipt. It should also check that a service SscoException produces the error status with the message, and that the language is English only for the value "en".